The highlighted-verses copy screen has two resource problems. It closes its cursor while the activity still manages it, so returning to the screen can try to requery a closed cursor. It also never releases its database adapter when the activity goes away. Both should be fixed so the screen can be revisited reliably without leaking connections.

In HighlightedVersesCopy, the setup code copies the cursor's rows into lists and then calls cursor.close(). The existing comment says the adapter stays usable afterwards. But the cursor is probably still registered with the activity through managed-cursor handling, so on restart the activity will try to requery a cursor that is already closed. I could drop the close and let the activity own the cursor. Since the data already lives in the lists, though, it is simpler to call stopManagingCursor(cursor) just before close(), so the activity forgets it. History needs the same treatment.

Separately, mySQLiteAdapter is opened and never closed. I'll add an onDestroy that calls super and then mySQLiteAdapter.close(). The same kind of cleanup is needed in Bookmarks, SavedNotes and BookDatamy. A test should stop and restart the activity without a closed-cursor error, and should confirm that the database is closed after the activity is destroyed.